The Battery view only works when it is inflated from XML. A Battery created in code draws nothing useful and fails in onDraw, because the paint, the charging bitmap and the animator listener are never set up. A Battery that is detached and then attached again, for example inside a recycled list or a re-added layout, draws a recycled bitmap and no longer animates. Both cases should work like a freshly inflated view.

Right now the one-argument constructor calls only init(context). The attrs constructor does that too, then creates mPaint, chargingBitmap and the animator listener. A view built in code therefore reaches onDraw without them. The fix I'm choosing is to delegate: the context-only constructor calls this(context, null), and the second constructor takes a nullable AttributeSet. That keeps all setup in one place and avoids copying it into the first constructor. Anything in that constructor that reads attrs has to tolerate null, and I still need to check that path. The second problem is in onDetachedFromWindow. It unregisters the receiver, removes all update listeners from chargeAnimatior, sets animListener to null, and recycles the bitmap. Nothing restores these on reattach.

In onAttachedToWindow I will re-decode the bitmap from the "charing" drawable when chargingBitmap.isRecycled is true. When animListener is null, I will create a new ValueAnimatorUpdateListener and add it back. Both checks are guarded, so the first attach after construction does not create a second bitmap or a duplicate listener. I will also update the comments that describe the old limits. A test should build Battery(context) and draw it without a crash. It should then attach, detach and reattach, and check that the bitmap is not recycled and exactly one listener is registered.